The `MediaEventListener` callback fired when audio/video availability changes is named `onStop2`, and this name says nothing about what it means. Loop variables in `AvCallManager` are named `onStop22` and `onStop222`, which makes the dispatch code hard to read. The callback should get a name that describes an A/V state change, so implementers know when it fires and what to do in it.

In `AvCallManager`, the listener callback `onStop2` is called on every registered `MediaEventListener` in several places. One is when a softphone reports ready or unavailable, whether it is the SUT, SUTLite or another id. Another is for events 602 and 604. A third is after event 102, which runs `onEnvironmentSetup` and then deliberately falls through into that same notification. Implementers react by refreshing menus: `BizCardFragment` calls `refreshOptionsMenu` and `ChatViewFragment` invalidates the options menu. So the callback really means "A/V availability changed". The name `onStop2` hides that, and the loop variables copy it (`onStop2`, `onStop22`, `onStop222`). I'm renaming it to `onAvStateChanged` and using plain `listener` variables.

I considered adding a new method alongside the old one or a default method. Either would leave a confusing name in place. All implementers are in the project, so a direct rename of the interface method is the cleaner choice. The interface and each implementer have to change together: `AudioChatDialPadFragment`, `VideoChatFragment`, `ContactOptionsGroupAddViewFragment`, `BizCardFragment`, `SametimeMain`, `ChatViewFragment`, `VideoChat` and `ContactOptionsSearchFragment`. Any other implementers still need a check.

The 102 fall-through comment must be updated to the new name. The fall-through itself stays as it is. Behaviour does not change. A test should confirm that listeners still get exactly one `onAvStateChanged` per softphone status change, and per event 102, 602 and 604.